JoinedLines, like several neighbouring classes, uses meaningless local names such as i, i2 and i5 for its flow-counter arithmetic. This makes the counter updates and their parity branches hard to read and review. The names should say what the values are, and behaviour must not change.

In JoinedLines, three places add a constant to a counter field, store the result modulo 128 into the other counter, and branch on whether the sum is even. The first is in the separator loop, which uses index + 105. The second comes just before the early return null, which uses tempIndex + 121 and throws null on the odd branch. The third is getMessage, which uses index + 55 and, on the even branch, hits the deliberate 83 / 0 already named trap. The temporaries i5, i2 and i carry no meaning. I'm renaming each one to step, which matches what I'm doing in ThresholdCheck, CancelReason and the GPS trackers.

This is a rename only. I keep every constant, the modulo, each parity test and each trap exactly as they are. I reuse the same name in different scopes, but I still need to check the separator-loop scope for any other local called step. Tests should confirm getMessage and the join output are unchanged for each counter parity.